The local variables in the download-path lookup and the video-file retry check in DownloadPathUtil have numbered, meaningless names such as storagePath1, f2 and videoPath2. A reader has to trace each one to learn whether it holds the configured path, the app-private path or the swapped-storage path. Give these locals names that say what they hold, so the fallback order is readable at a glance. Behaviour must stay exactly the same.

Today the storage-path method tries two candidates in order. The first is the directory named by the "downloadpath" property under sdCardPath. The second, only when DeviceInfoUtils.canUseAppDataDir() holds and context is non-null, is the Android/data/<package>/files directory. For each, it calls FileUtil.makeDirs, wraps the path in a File, and returns the path string if the directory exists. The names storagePath1/f1 and storagePath2/f2 only number the attempts. The later video check builds pathResponse plus "videofile.mp4" after the directory swap and returns true if that is an existing regular file. It calls the result videoPath2/videoFile2, which hides that this is the swapped-directory retry. That fact matters, because the comment above it explains the retry checks only the file and that replace swaps every occurrence.

I'll rename these to configuredPath/configuredDir, appDataPath/appDataDir and swappedVideoPath/swappedVideoFile. They are locals, so nothing outside the method is affected and no callers change. I won't restructure the repeated make-then-check blocks into a helper. That would be a real refactor with its own risk, while the goal here is only legibility. I need to keep every condition, the order of attempts and the return values identical. I should also check that the new names don't clash with other locals in the same scopes. Existing tests should pass unchanged. A test could still pin down that the configured path wins over the app-data path, and that the swapped-path retry returns true only for a regular file.